When an analysis run finishes very quickly, the analysis panel can end up holding a handle to a thread that has already finished. Later restarts then only set a flag instead of launching a fresh run, so analysis silently stops. Restarts should work reliably however short a run is.

Today startAnalysis() creates the thread, calls start(), and only then assigns analysisThread. At the end of a run, the thread clears analysisThread to null so the next startAnalysis() launches a fresh thread. It also restarts if analysisFailed is set. If the run is short enough to reach that cleanup before the assignment in startAnalysis(), the null is overwritten with the dead thread. From then on, startAnalysis() probably believes a run is active and just sets the flag again. The fix is to assign analysisThread before calling start(), so the handle exists before the thread can touch it.

The cleanup block reads and writes shared state: it nulls the handle, checks and resets analysisFailed, then calls startAnalysis(). I wrap it in synchronized (this) so it is atomic with respect to other callers. Whether startAnalysis() itself is synchronized on the same monitor still needs a check, or the lock buys little. A test should run a near-instant analysis, trigger a restart, and check that a new thread actually runs.